In MM7FaultResponseTest, the client that sends the request to the responder runs on a background thread. If that client hits an error, the test still passes, because the failure never reaches JUnit. The test should fail whenever the client side fails. It should also clean up its socket afterwards, so broken fault-response handling is not hidden.

Right now the test starts a thread that writes the request and reads the response. Inside that thread, IOException, MessagingException and generic Exception are all handled with fail(e.getMessage()). The problem is that fail throws an AssertionFailedError on the worker thread, not the test thread. JUnit never sees it, so the thread just dies and the test goes on to pause and stopConnector as if nothing happened. The main thread also never waits for the worker, so the test can finish before the client does, and the socket (sockets) is never closed on error.

I'll have the worker record any throwable in a volatile field. The main thread will join the worker, then pause and stop the connector as before, and after that fail if a failure was recorded. Doing the check last means the connector is stopped even when the client fails.

The join adds InterruptedException, which has to be caught. A finally block closes the socket and ignores any IOException from the close.

The test should now fail whenever the client's exchange throws.